In the delivery-boy profile binding, the public text fields that show the rider's name and mobile number are called mboundView7 and mboundView9. They actually hold binding slots 3 and 5. Slot 7 belongs to vehicleNumberView. A comment in the constructor currently has to warn readers about this. The mismatch confuses anyone reading the binding or writing tests against it, and it makes it easy to grab the wrong view. The name and mobile fields should be named after the slots they really hold. They should keep showing the same values.

Right now the ProfileBinding constructor assigns bindings[3] to mboundView7 and bindings[5] to mboundView9. It then sets their tags to null. In the bind step it pushes name into mboundView7 and mobile into mboundView9 through TextViewBindingAdapter.setText. Every other mboundViewN field here matches its slot: mboundView2 is bindings[2], and the same goes for mboundView11 and mboundView12. Only these two break the pattern, which is why the constructor carries a comment explaining that field names don't follow slot indices. That comment says mboundView7 holds slot 3, mboundView9 holds slot 5, and vehicleNumberView holds slot 7. Nothing is functionally wrong; the problem is purely that the names mislead.

I'll rename the fields to mboundView3 and mboundView5 and keep the same casts, slots and setText calls. Once the names match, the explanatory comment has nothing left to explain, so it goes. I could have kept the old names and just strengthened the comment, but then every reader and test author would still have to remember the mapping. The fix is cheap because the fields are only referenced in a few places. I won't touch emailView, vehicleNumberView or the other descriptively named fields. They already say what they hold, and renaming them isn't needed.

Because the fields are public, anything that reaches into them must change too. DeliveryBoysTest casts details.binding and settings.binding to ProfileBinding and reads mboundView7 and mboundView9 in several tests. It covers the details screen, the edit round-trip that waits for "Ben Rider", and the settings profile. All of those references move to mboundView3 and mboundView5. I should also search the project for any other users of the old names, since a missed one simply won't compile. The existing assertions on the name and mobile text already pin down the behaviour. If they still pass with the new names, the name and mobile still land in slots 3 and 5 and not in the vehicle-number view.